When unmarshalling a SelectedConfiguration from XML, an IllegalArgumentException raised while reading a known element's value is swallowed and treated as an unmatched element, so the real cause is lost. The original error should reach the caller. Unknown element names should keep today's handling.

Right now `attributeFromXml` wraps two things in one try block: the `Attributes.valueOf(stream.getNodeName())` lookup and the reading of the `configurationId` (and other) values. The empty catch treats every IllegalArgumentException the same way. A bad value inside a recognised element therefore looks exactly like an unknown name. `result` stays false, and the later check reports a generic failure instead of the error that actually happened. The comment above the try even says so.

I need to tell the two cases apart. I'll declare `attribute` before the try and set it inside. If it is still null in the catch, `valueOf` failed, and the exception stays swallowed so the existing fallback runs. If it is non-null, the name matched and the value reading failed, so I rethrow the exception. I could shrink the try to cover only `valueOf`. Instead I'll use the null check, because it keeps the switch where it is and matches the same change I'm making in the other marshallers. The comment needs rewording.

A test should check two things. A known element carrying an invalid value must surface the original exception. An unknown element name must still hit the existing failure path.